Sending feedback is handled by a response callback in a separate class with the unclear name FeedBackActivity$4, so it is hard to find and follow. Please make it a clearly named part of the feedback screen. Keep the behaviour: the progress dialog closes on both success and failure, the server or error message is toasted, and the screen closes only when the reply code is 0, with an ad complaint (type 1) also updating the app-wide tab and splash state first. Also replace the bare 0 and 8 visibility numbers and the needless view casts in the screen setup with readable forms.

Today FeedbackSubmitTask builds the request map, calls showDialog on the activity, posts the JSON to ApiUrls.feedbackUrl, and passes a FeedBackActivity$4 as the callback. That class is named by position, not purpose. Anyone wanting to know what happens after a submit has to hunt for it. The task also calls map.toString() and throws the result away. In setView, FeedBackActivity casts every fvbi result and sets visibility with literal 0 and 8, with only a comment to explain them.

I will make the callback a public static nested class of FeedBackActivity named SubmitCallback, extending GenericsCallback of PublicData. It takes the activity and a SchedulingCallbacks serializer and passes the serializer to super. I prefer a static nested class that holds the activity explicitly over an inner or anonymous class. The submit task lives in a different class, so it needs a name it can construct. A static nested class also keeps the link to the activity visible as a field. onError dismisses the dialog and toasts the exception message. onResponse dismisses, toasts data.getMsg(), and only when getCode() is 0 does it finish the activity. Before finishing, for type 1 it sets LCAppcation.maxTabs to 4 and currentApp.splashShown to true. Any other code leaves the user on the screen to retry.

In setView I will drop the casts, which relies on fvbi being generic in BaseActivity. That probably holds, but I need to confirm it before compiling. I will use View.VISIBLE and View.GONE in place of 0 and 8. The branch where there are no extras stays as it is: nothing changes, so the layout defaults apply. In FeedbackSubmitTask I will switch the constructor call to FeedBackActivity.SubmitCallback and remove the dead map.toString(). Any remaining references to FeedBackActivity$4 elsewhere still need a look before that class is deleted.

A test should pin down the callback. On error, the dialog is dismissed, the message is toasted, and finish is not called. On a response with code 0, it finishes. On a response with a nonzero code, it dismisses and toasts but does not finish. For type 1 with code 0, maxTabs becomes 4 and splashShown becomes true. For other types, splashShown is untouched. A check of setView should confirm the problem picker is visible for type 1, gone for other types, and left alone when the intent has no extras.